The helper methods in SmartActivity have names that say nothing true about what they do. unregisterConnectionReceiver actually attaches a property-change listener to the device. bindNetworkService refreshes the time-switcher list. initViews2 looks up views. A LocationPrefs field is called loadingDialog. Someone reading initViews, or a code comment that mentions these methods, is misled about what runs and in what order. The same confusing names appear in several other activities, so the fix should go across all of them. I want each method and field in SmartActivity named for what it really does, with no change in behaviour.

Today SmartActivity's initViews gets the device from DeviceManager by mac. When an intent is present it calls unregisterConnectionReceiver, which only registers propertyCallback on the device. It then calls initViews2, which creates the LocationPrefs and finds the back button, the title and the refresh layout. When a watched property changes, the callback calls bindNetworkService, but only if the activity is not finishing. bindNetworkService reads device.getTimeSwitcherList() and passes it on only when the list is non-null and non-empty. There is even a comment that says "Despite its name", which tells me the names are the problem and the logic is fine.

My plan is to rename each private method to what its body does. unregisterConnectionReceiver becomes observeDevice, bindNetworkService becomes refreshSwitchers, initViews2 becomes bindViews, and loadingDialog becomes locationPrefs. The "Despite its name" wording in the comment goes, because it no longer applies. I am not splitting or moving code, because the call order matters. The device must be non-null before observeDevice runs, and bindViews must still run before titleView and refreshLayout are used. A pure rename keeps that order exactly as it is.

I am using the same names across the sibling activities (MonitorSetActivity, DeviceSetting, AddSmartActivity) so the project reads the same everywhere. In DeviceSetting the old bindNetworkService submits the edited device info, so there it gets a different name, saveDeviceInfo. All the methods are private except AddSmartActivity's public one, so I still need to check that nothing outside that class calls it. Comments that mention the old names, like the one in MonitorSetActivity, need updating too. Behaviour must not change, so the useful checks are a regression run: the list still refreshes when a watched property changes, nothing happens after the activity starts finishing, and an empty switcher list still leaves the adapter showing what it had before.